The works test suite covers the normal detail screen, the list and the location screen, but nothing covers the two read-only variants of a work. One is a work whose watcher quota is full. The other is a work that was turned down in review. A user reaches each of these from a notice in the message centre. We need an end-to-end test that opens each variant from its notice category. For the full work, it should check that the carousel auto-plays with audio and that the details and location links open in read-only mode. For the rejected work, it should check that the images load and that the details link carries the right work.

Today the works tests drive the publishing flow, the list screen and the location screen. The existing helpers include `publish`, `openList` and `play`, and `AppDriver` offers sign-in, waiting and activity capture. No test starts from the message screen. No test touches `WorksDetailFullActivity` or `WorksDetailTurnDownActivity`. Those screens are only reachable through notices, so the gap is about entry as much as display. A regression in the notice-to-screen routing or in the read-only extras would go unnoticed.

I need both notices to exist without faking the screens directly. The full notice should come out of the real flow. I publish a work with a quota of one, then sign in as a second user and claim its red packet through `PublicRequest.getRedPacket`. Reading the arguments of `publish(owner, 2, 1, "0.30")`, I think the work has two images and a quota of one, so a single claim probably fills it, but I should double-check the helper's parameter order. Nothing drives a review rejection, so for that notice I insert a `State.Msg` of type 5 into the fake backend's message list. I do this under the `State` lock, since the server thread probably reads that list concurrently. That assumes type 5 is what the app maps to the turned-down screen, which I should confirm in the adapter's routing.

To reach each screen I write a small `notice(category, screen)` helper. It opens `MainActivity`, switches to the user tab and taps the message icon. It then waits for the category list in `MessageActivity` and taps the row whose texts contain the category title, "观看人数已满通知" or "审核通知". It opens the first row in `PayNotifyActivity` and returns the next started activity of the expected class. I take row 0 because the notice list is presumably newest-first. Each scenario has only one relevant notice per category anyway.

For the full work, I wait until the banner's ViewPager has exactly two pages. I use the existing `play` helper to advance until the current item changes, then assert that the page moved. I also assert that some shadow MediaPlayer is really playing, which is why the media info provider and create listener are installed at the start. Tapping the details link must start an intent with `plat` equal to -1, which marks the read-only view. Before the next tap I advance the clock a little. A click debounce probably swallows a second tap that comes too soon. The location link must carry the work id with `set_works_location` set to false, so the location screen cannot edit the pin. I read that extra with a default of true, so a missing extra fails the test. The same reasoning applies to `plat` with a default of 0.

For the rejected work, I wait for a one-image banner. I then check that the details link sends the rejected work id with `plat` -1. I finish the first detail activity before opening the second notice so the captured next-started activity is unambiguous.

Only the test file changes. It needs new imports: `assertFalse`, `Activity`, `ViewPager`, `Banner`, and the new activity classes. The helper reuses the existing `row` and `itemCount` utilities and `AppDriver.texts`. The test pins the routing from notice category to screen, the auto-advance of the carousel with sound, and the read-only extras on both outgoing links.